The key-background helpers for the various keyboard themes all take the same four arguments, but each one names them differently. The code-count argument is called multiCode in one, repeatCount in another and offCount in a third, and only the pink helper already calls it codesLength. The keyboard view argument is mk, mInputView, aThis or foreignKeyboardView. Some of these names are misleading: repeatCount and offCount suggest a meaning the value does not have. I want every helper to use the same clear names for these arguments so they are easier to read and compare. Behaviour must not change.

In this helper, getKeyBackGround takes a primary key code, an int called multiCode, a pressed flag and a MoAKeyboardView called mk. If mk is identical to MoAKey.mInputView, it walks a long chain of key-code branches. Several of these read drawables through mk.getResources() or take mk's own fields such as mKeyDimBackground, mKeyDimBackground_color, mKeyTransparentNull and mKeyTransparentAlpha, and it also calls mk.isNormalSoftkeys. Any other view gets the bubble backgrounds. At the very end, a multiCode above 1 replaces whatever was chosen with mFunctionKeyBackground. Values 0 and 1 keep the computed drawable.

The problem is the naming. The int is really the number of codes on the key, which is why more than one code forces the function-key look. "multiCode" hides that, and the sibling helpers make it worse: the skin helper calls it repeatCount, the gray helper calls it offCount, and the view argument shows up as mInputView in the skin helper. That last one is easy to confuse with the service's mInputView field sitting right next to it in the identity check. The pink helper already uses codesLength, so I am following that. For the view I am using plain "view" everywhere. In the gray helper I am also changing foreignKeyCode to keyCode.

I am doing a pure rename and not pulling the helpers behind a shared base class or interface. An interface would be a tempting next step, but it is a larger structural change touching every caller, and it would mix a refactor with what should be a zero-risk cleanup. Once the signatures read the same, that consolidation becomes easier to judge later. Java arguments are positional, so callers need no edits. I still want to search the project for any reflective or documentation references to the old names, though those are unlikely.

I must keep every piece of logic as it is. The view identity check against MoAKey.mInputView stays. The keyboard is still read from mService.mInputView.getKeyboard(), not from the view argument. The codesLength > 1 threshold stays exactly as strict. The comments that mention mk or multiCode have to be reworded: the class doc, the note about where the layout comes from, and the note before the final check. Otherwise they would point at names that no longer exist. The skin helper's javadoc still talks about "a repeat count above 1", and that probably deserves the same wording fix. The other theme helpers that change alongside this one need the same treatment.

Because this is mechanical across many near-identical lines, the real risk is a missed occurrence or an accidental swap. For example, replacing one of the mService.mInputView references with view would silently change which keyboard is read or which view passes the identity check. I will go through each branch to confirm that only the argument references changed, and that the project compiles with no leftover mk, multiCode, repeatCount, offCount or foreignKeyboardView in these methods.

A test should pin down that behaviour is identical across the rename. A main-view call with codesLength 2 must return mFunctionKeyBackground even for space, shift or disabled keys. Calls with 0 and 1 must return the branch-selected drawable, such as mKeyDimBackground for -115 and the caps image for -1 with caps lock on. A view other than the main input view must get the bubble path. Running the same cases against each themed helper before and after gives a simple equivalence check.